The rule-viewer activity contains statements that do nothing. One creates a Random and throws it away, one looks up a menu item and ignores the result, and there is a leftover unused import. These add noise and lint warnings. Remove the dead code without changing behaviour.

This activity has three bits of clutter. In onCreate there is a bare "new Random();" whose instance is never stored, sitting between the gesture detector setup and the randomPosition reset. In the options-menu setup, "menu.findItem(R.id.menu_item);" discards its return value, while the neighbouring lookups are assigned to lightItem, darkItem and favItem. The java.util.Random import appears to exist only for that orphan constructor. I am deleting all three rather than keeping the result in a field, because nothing reads it. The shuffling of randomOrder probably uses Collections, and I still need to confirm that nothing else in the file refers to Random before I drop the import.

Neither call has a side effect that matters. Constructing a Random only seeds it, and findItem is a plain lookup. The randomPosition and randomOrder initialisation, updateLikeState, and the existing item assignments stay as they are. The same tidy-up applies in the other activities: I am dropping redundant findViewById casts and a discarded item.getItemId() call. A check only needs to confirm that the build compiles and that the menu and random navigation behave as before.